The meal-saving code is hard to follow because several classes carry a bare "2" suffix instead of a descriptive name. MealPresenter2 is the presenter that saves meals. RemoveFoodClickListener2 removes a food from the meal under review. TotalNutrients2 holds a meal's summed nutrients. Someone reading ReviewMealActivity, CreateMealActivity or the dashboard listeners cannot tell from these names what the classes do or how they differ from similarly named ones. I'd like them renamed after their roles, with every caller and test updated. Behaviour must stay exactly the same: saving meals, removing foods and computing totals should all work as they do today.

ReviewMealActivity holds a field saveMealPresenter whose type is MealPresenter2. It builds that presenter from the meal DAO obtained through ServiceLocator, and in its setup it assigns an anonymous MealPresenter2.MealView whose onMealSaved branches on meal.isIsrecipe(). The delete button in the food dialog is wired to RemoveFoodClickListener2, which takes the activity, the meal, the adapter position and the dialog. The field name already says "save meal presenter", so the type name is the part that lags behind. The "2" suffix carries no meaning. That is the whole problem: it is a naming problem, not a behaviour problem.

I'm renaming MealPresenter2 to SaveMealPresenter, keeping its nested MealView interface under the same name. I'm renaming RemoveFoodClickListener2 to ReviewMealRemoveFoodClickListener, because it is tied to ReviewMealActivity. Elsewhere, TotalNutrients2 becomes MealNutrientTotals. I considered changing only the call sites or adding aliases, but that leaves two names for one thing, so I'm doing a straight rename. In this file the work is the import, the field type, the constructor call, the anonymous MealView, and the listener construction. The constructor arguments stay as they are: the activity, the meal, the position and the alert dialog.

Other places need the same update. CreateMealActivity uses the presenter, imports MealView directly, and uses TotalNutrients2 in calculateTotals and in the cast inside its subscriber. AddInstructionIntoRecipeActivity implements the presenter's MealView. In Kotlin, BreakfastAddListener implements MealView, and WaterGoalAndMealClickListener constructs the presenter from dashboardFragment.mMealPresenter.repository. I'll also rename its local presenter2 to saveMealPresenter for consistency. MealPresenterTest constructs the presenter too. Any remaining references, including in layouts or other modules, probably still need a search. For testing, the existing MealPresenterTest should keep pinning the behaviour: after saving one non-recipe meal and one recipe meal through the renamed presenter, findSavedMealRecipes(true) should still return a single entry. A compile of all modules will catch any missed reference.